The purchase-refresh task in the billing package is hard to read and fragile. It calls the billing client through unclear single-letter types and methods. It casts the client to its implementation class and reads internal fields to decide whether subscriptions are supported. Any library update can silently break this, and nobody can tell what the code means without tracing those fields. The task should use the billing library's public, named API for the client, purchases, results and null checks. Its observable behaviour must stay exactly the same.

Today `QueryPurchasesTask.run` gets the client from `manager.billingClient` as an `f.b.a.a.b`. It queries in-app purchases with `a("inapp")` and receives a `j_2.a` whose `.a` is the purchase list and whose `.b.a` is the response code. It then decides subscription support by casting the client to `BillingClientImpl`. If `impl.a()` is false it picks `i_2.l`, if `impl.j` is set it picks `i_2.k`, and otherwise it picks `i_2.g`. The task only goes on to query `"subs"` when that result's `.a` is 0. Null checks go through `j.l.c.e_2.a()`, and the other `e_2.a` overload appears to check non-null values with a message. None of these names says what it does.

The real problem is the cast and the field reads. They bind this class to the client's internals, not its contract. The other billing classes share the same problem. `BillingManager` implements `k_2`, and its `ConnectionListener` implements `f_2` with methods both named `a`. `QuerySkuDetailsTask` casts to `BillingClientImpl` too and rebuilds the SKU query by hand. `SkuDetailsListener` reads prices out of a raw JSON field. All of them have to move together, because `BillingManager.billingClient`, `purchases` and the `BillingListener.onPurchasesLoaded` signature are shared types. If only this class changed, it would no longer compile against the manager.

I will type the client as `BillingClient` and call `queryPurchases("inapp")` and `queryPurchases("subs")`. For the feature check I will call `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` and read `getResponseCode()`. One option the code itself suggests is to keep the three-way branch but give the fields readable names. I reject it because it still depends on the implementation class and could drift from what the library reports. Asking the client directly is the contract the check message already describes. Null handling moves to `Intrinsics.throwNpe()` and `checkExpressionValueIsNotNull`, and the existing message strings stay word for word.

The control flow stays as it is, and I have to keep its quirks. Subscriptions are appended into the in-app result's own list only when the subscription query returns 0. If the feature is unsupported, only in-app purchases are used. Only the in-app response code, together with a non-null `billingClient`, decides whether anything is reported. On failure the task returns without touching `manager.purchases` and without calling the listener. On success it clears `purchases`, passes each `Purchase` to `handlePurchase`, and calls `onPurchasesLoaded`. A null in-app purchase list still ends in a null-pointer throw. The `System.currentTimeMillis()` calls whose results are discarded and the unused `responseCode` locals are harmless, and I leave them alone.

One thing I cannot settle from this class is whether `isFeatureSupported` returns exactly the codes the old three-way branch produced in every client state. I am probably fine, since the old branch looks like it mirrored the library. Still, the library version the project builds against needs a look, and `queryPurchases` must still exist there with this signature.

A test should use a mocked `BillingClient` and pin down several cases. With both queries at 0, the listener receives in-app and subscription purchases together, after `purchases` was cleared. When the feature check is non-zero, `"subs"` is never queried. When the subscription query fails, only in-app purchases are reported. When the in-app query fails, the listener is not called and the existing `purchases` stay as they were. A null `billingClient` before the first query throws.